Several test classes repeat the same code to measure and lay out a list so that its rows get bound. They also repeat the code to tap a view and then wait for animations. The copies have drifted: some tests use an 800-pixel-tall screen and others use 2000. I want one shared way to do each step so the tests behave the same and are simpler to read.

In BaseAdapterTest, layout() measures the list with exact specs of 480 wide by 2000 tall, then lays it out at 0,0,480,2000. MoreAppsTest does the same to its cards RecyclerView. PickTest and EditorTest do it too, but with a height of 800. Those two also copy a tap pattern: performClick, then Host.idleFor(400). Host already holds the idle helpers, so it is the natural home for a tap(activity, id) method and a layOut(view) method. Keeping the private wrappers in each test, and only swapping their bodies, keeps each call site unchanged.

Merging the two heights means I need to pick one. I choose 2000, because a taller layout binds more rows, and findViewHolderForAdapterPosition in PickTest and EditorTest returns null for any row that is not laid out. The larger size cannot hide a position those tests looked up before. Still, I should rerun those suites to confirm nothing depended on the 800 height. BaseAdapterTest just needs the Host import.